In the visitor app's network setup, the Gson instance and the DeserializerAdapter tie LocalDateTimeDeserializer to an unclear class, `g_2`, instead of LocalDateTime. Date-time fields in API responses should go through that deserializer, and the binding should be readable and correct.

Right now NetworkModule's Gson builder calls registerTypeAdapter with `g_2::class.java` paired with LocalDateTimeDeserializer. provideLocalDateTimeAdapter passes the same `g_2` class to DeserializerAdapter. The import `Gj.g_2` does not say what that type is. Gson picks a type adapter by the exact declared class, so if model fields are typed as org.threeten.bp.LocalDateTime, that registration probably never matches them. The deserializer would then go unused, or Gson would fall back to reflective parsing. I still need to check what the model classes declare.

The fix is to bind both registrations to org.threeten.bp.LocalDateTime and swap the import. I'll keep the deserializer, the date format and the other adapters as they are. Both spots must use the same class so the Gson path and the adapter path stay consistent. A test should build the Gson from this module and parse a JSON date-time string into a LocalDateTime field. It should also check that provideLocalDateTimeAdapter reports LocalDateTime as its type.